The star players card placeholder is hard to follow and hard to trust. It builds its card colours, its card body and its restart callback through helpers with unclear names, such as `t0` and a class from the lazy-layout package constructed with an unexplained integer. Nobody can tell by reading whether a recomposition actually re-runs this card, or what the card body draws. The placeholder should keep looking and pulsing exactly as it does now. Each of these steps should say plainly what it does, so the behaviour can be checked and maintained.

Right now `StarPlayersCard` gets its `CardColors` from `t0.b(...)`. It passes the card background as `getCard().background.color` plus a `0L` and the `0, 14` flags. The body is a `PageCardContent(pulseColor, 1)` object wrapped in `composableLambda`. The closing helper is `DualRoleCallback.endThreeComposers`. The restart scope gets `new androidx.compose.foundation.lazy.s0(i, 16)`. Each of these is unclear. `t0` says nothing about producing card colours. The `1` given to `PageCardContent` reads like a selector tag inside a shared class. `s0` sits in a lazy-layout package and takes `16`, and the reader cannot tell it calls back into `StarPlayersCard` at all.

The restart scope worries me most. If invalidation re-invoked the wrong composable, the pulse would still seem to work in most cases, so the bug could hide. I want the callback to call `StarPlayersCard` directly. It will pass the restart composer and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, so the force bit is set and the other flags carry over the usual way. Then it returns `Unit.INSTANCE`. A lambda at the call site states this outright, which beats hunting for the meaning of the `16` tag.

I'll handle the card body the same way. It becomes an explicit `Function3<ColumnScope, Composer, Integer, Unit>` lambda that calls `PageCardContentKt.PageCardPlaceholder(cardScope, pulseColor, cardComposer, 0)`. The pulse colour is still captured here, so the body pulses in step with the 80 dp square below. I keep the `composableLambda` wrapper and its key `-1153127041` so the group identity stays the same. Passing `0` as changed flags marks every input as uncertain, so the placeholder compares its inputs itself to decide whether to skip. That is fine for something that redraws on every pulse, but I should check that `PageCardPlaceholder` exists with that signature in the page package, or add it there.

For colours I route through a named `ComposerCalls.cardColors` in `arch.compose`, keeping the `0L, composer, 0, 14` arguments. I switch the read to `getBackground()` in place of reaching into `.background.color`. I need to confirm that the accessor returns the colour value that `cardColors` expects, not a wrapper object. Otherwise the card would take the wrong colour or fail to compile. I'll rename `endThreeComposers` to `endThreeMarkers`, since it closes groups, not composers. The comment above it already says the closed count must match the markers started. That rename touches `DualRoleCallback` and every caller, which still need a look.

Leaving the odd helpers in place with explanatory comments would be less churn. But the comments could drift from what the code does, and the restart target would still be unverifiable by reading. The imports change to match: `t0` goes away, and `RecomposeScopeImplKt`, `ColumnScope`, `ComposerCalls` and `Unit` come in.

A test should pin down a few things. Invalidating the card's scope must recompose `StarPlayersCard` itself. The card body must get the same pulse colour as the square. The card background must match the theme's card surface colour. Group start and end counts must stay balanced, with no composer errors after several pulse frames.